The license-server dialog builds its HTML prompt and its note about the default port through a static-style call on AboutLicensePanel. The panel's pane factory is a private instance method, so the dialog cannot reach it directly. The dialog should create these panes through its owning panel instead.

The panel's createEditorPane(String, String) is a private instance method. It returns a read-only JEditorPane that sends link clicks to the panel and resets the caret to 0. LicenseServerDialog instead calls AboutLicensePanel.createEditorPane(owner, text, contentType), passing the owner explicitly. That call does not match the private instance signature. I still need to look at whether some static accessor exists, or whether this simply fails to build. Either way, the dialog already holds owner and passes owner.htmlContentType, so calling owner.createEditorPane(text, owner.htmlContentType) is the direct form. It also ties each pane to the right panel instance.

To allow that, I relax createEditorPane from private to package-private. That is enough because the dialog lives alongside the panel, and it avoids making the method public. The same widening applies to styleTabbedChild in the panel, and to a couple of helpers in PublishJob, for similar direct access. A test should check that both dialog panes are non-editable, use the HTML content type, and keep the caret at 0.